The contact screen for an organisation has drifted away from the shared code it depends on, so it no longer builds. It still calls names that the base fragment, the contact view model, the list adapter, the analytics helper, the intent helpers and the snackbar helper no longer expose. Sibling membership screens are being moved onto the same current helpers. The contact screen should build again and behave as before: show load errors, fill in the sender, send its page view once per resume, open mail, links, social networks and apps, and confirm when a contact is added.

Today ContactMembershipFragment overrides a `toothpickModule` property whose getter builds a new ContactMembershipModule on every access. It reads the view model through `getErrorEvent()` and `getSenderLiveData()` and passes errors to a local `showError`. It sets the sender by assigning `adapter.sender`. It builds the analytics variables with named `category`, `organism` and `isProCollector` arguments. It opens links through `IntentUtils.sendEmail` and `openLink`, and it confirms a new contact with `DigiposteSnackbar.showSuccess`. The shared pieces now look different. IContactMembershipViewModel exposes `senderLiveData` and `errorEvent` as properties. The other membership fragments build tracking variables with `ATInternetManager.buildUserVars(category, name, email = isProCollector)`, and AddMembershipInterstitialFragment shows errors with `DigiposteSnackbar.showErrorFor(view, it)`. So this fragment has to follow those same entry points.

I am adapting the calls rather than adding compatibility wrappers on the helpers. The sibling screens already use the new names, so a second set of aliases would keep the inconsistency alive. For the module, I make it a plain function override, `getToothpickModule()`, that still returns a new module each time. The comment above it about building on every access stays true. The adapter gets `setSender(sender)`, IntentUtils gets `composeEmail` and `openUrl`, and the success snackbar becomes `showMessage`. The tracking call passes category and name by position and the pro-collector flag through the `email` parameter, as the other screens do. That parameter name is unclear for a boolean flag, and I still need to check what `buildUserVars` does with it.

There are a few edge cases. The error observer now calls `showErrorFor(view, it)` directly. AddMembershipInterstitialFragment skips null errors with `it?.also`, but this fragment has no such guard, so I need to check how `showErrorFor` handles a null error. The observers are set up where the arguments are read, possibly before the view exists, so I also need to check how it handles a null `view`. The interface now types `senderLiveData` as non-null `MutableLiveData<SenderExtendedSender>`, yet its doc comment still says the value may be null. So `onSenderReceived` should be checked so it does not depend on a null case that no longer compiles cleanly. The page view must still fire only once per resume through `firstResume`. The contact-added message must still depend only on `res[0]`.

Other files need the same renames: the contact view model implementation, the adapter, the base fragment contract, IntentUtils and DigiposteSnackbar all have to agree. Tests should cover that a load error produces an error snackbar, and that a received sender reaches the adapter and sends exactly one `contact_organisme` page view with the sender's category, name and pro flag. They should also cover that each contact action fires its exit event and the matching intent, and that a successful raw contact insert shows the `contact_membership_contact_added` message.